The test helper that builds a host with the page's standard parameters adds a test's extra parameters through its own loop, writing straight into the stub's params map. This repeats the stub's constructor logic. Tests should be able to add extra name/value parameters to a stub directly and fluently.

Right now the host helper in RevFuseTest builds a HostStub with the standard parameters: font Serif, PLAIN style, size 20, trans 0, two frames, and texts "Hello World" and "Hi". It then walks the extra pairs itself and puts each one into host.params. HostStub's constructor already runs the same pairwise loop, so the pairing rule lives in two places. The test also reaches into a field of the stub.

I'll move the loop into a method on HostStub that takes name/value pairs and returns the stub. The constructor will call it, and the test helper becomes a single chained expression. Behaviour should not change. Extras are still put into the same map, so a later pair still overwrites a standard parameter of the same name. An odd count still fails on the missing value, as it does today. Because the new method returns this, it can be chained. The existing tests that use host(...) with overrides should pass unchanged.